Logging out from the account center clears the stored phone number and closes the screen, but the chat connection stays logged in as the old user. Logging in afterwards as a different number should give a session for that new number, not keep the previous identity.

Today the logout branch in BackStageActivity clears the whole "data.db" preferences file and finishes the activity, and that is all it does. The XMPP connection from XmppTool stays up and authenticated. A second login probably reuses that open connection, so the session still carries the first user's JID. The fix is to disconnect XmppTool's connection on logout, next to the preferences clear. I'd rather do that than add a special case at login time, because logout is the point where the identity should end. I still need to check that XmppTool hands out a fresh, reconnectable connection after a disconnect, or the next login fails.

The existing test bundles the no-number refusal and the logout into one method. I'll split it in two. The first test keeps the refusal toast check. The second starts through the logIn helper and asserts the phone extra passed to FenrotecProducts. It then checks that logout clears "phonenumber" and finishes the activity, logs in as a second number, and asserts the connection's user starts with that number at localhost.